Code that needs a navigation id for a destination name goes through the static helper `NavigatorCompatUtils.toNavIdRes("…")`. This reads badly next to the extension-style `navigate` we already import. I want the lookup usable as a string extension, so calls like the pop back to "MainFragment" read naturally. Behaviour stays the same.

In RentHireEditFragment, after a successful save the code clears `mapCommVM.address`, sets `spinnerVisibility` to 3, and pops back to MainFragment with inclusive false. It gets the destination id by calling the static `NavigatorCompatUtils.toNavIdRes("MainFragment")`. The same file already imports the `navigate` extension from `com.zallezo.navigator.utils`. I am moving the project to the extension form everywhere: RentGroupFragment, RentGroupEditFragment, RentHireFragment, ScanBleActivity, DeviceControlActivity and LotteryFragment. So this file should call `"MainFragment".toNavIdRes()` and import `toNavIdRes` in place of `NavigatorCompatUtils`.

I am not wrapping the pop in a new helper. The other files keep calling `popBackStack` directly, and the inclusive false flag, which leaves MainFragment on the stack, should stay visible at the call site. The extension has to resolve the same id as the static helper. If it returned a different id, the pop could fail silently and leave the user on this screen. A test should check that after saving, the current destination is MainFragment and that it is still on the back stack.